In demo mode, a project-amount invoice created with a deposit to apply ignores that deposit. The saved invoice has no line crediting it, and the demo deposit invoice is not marked as a deposit. The project's figures therefore disagree with what the form shows. Demo invoicing should credit applied deposits the way the tasks-and-expenses invoice does. Deposit invoices should be recognisable as deposits, and the demo data's deposit value should match its deposit invoices.

Right now the demo repository's project-amount path builds its invoice with a single line priced at request.amount. It drops request.depositAmountToApply, even though the tasks-and-expenses invoice adds a deposit line. The invoice it creates is also passed false where true belongs, so the created deposit invoice does not read as isDeposit. I plan to append a "Deposit" line with the DEPOSITAPPLIED type when depositAmountToApply is non-null and let the existing totals loop sum it, and to pass true there. Mirroring the tasks-and-expenses line keeps the two paths consistent. Adjusting the amount instead would hide the credit from the invoice. If depositAmountToApply is null, nothing is added.

Tests must follow. The deposit test should assert that the new invoice's isDeposit is true. The project-amount test moves to 40 percent of the 5,000 estimate less the 1,000 deposit, and expects 1,000.00 both on the form and once saved. The credit-notes overview now counts the deposit as invoiced: 1,260.00, with 3740.00 remaining. The demo-assets check ties each project's depositValue to the sum of its deposit invoices.